The settings helper still calls names that other classes are dropping. Amount formatting is spread across formatDecimals and other entry points: BillEditActivity calls formatDisplay, and BillEntryPoster calls formatCurrency. All of these should become the single formatAmount name. The bill poster's method is being renamed from loadBill to postBill, because the old name suggested it only reads a bill when it really posts it. The current user's cost-centre field is being renamed to costGuid. This file must follow all three renames so the project builds again.

Right now AppSettings formats amounts through formatDecimals(double, boolean). It has a one-argument formatAmount(double) that just forwards to formatDecimals with false. formatNumber and roundAmount call formatDecimals directly. In the user filter it reads currentUser.costGUID, and when posting a customer's bill it calls bep.loadBill(billGUID) on a BillEntryPoster. Other classes are moving to formatAmount(value, false) and postBill, so this file will not compile against them unless it changes too.

Renaming formatDecimals to formatAmount makes it an overload of the existing one-argument formatAmount, and that is fine: the one-argument version now calls the two-argument one, and overload resolution picks the right one. The body stays as is, clamping DbOptions.priceDecimals to 0 when it is negative, so behaviour should not change. I rename instead of keeping formatDecimals as an alias, because an alias leaves two names for the same job, and reducing to one name is the point. The isZroeEnable parameter name is odd, but I leave it alone. roundAmount still passes true and parses the result back with ArbConvert.StrToDouble.

The costGUID to costGuid switch covers three uses in the cost-centre filter string. The user class probably renames the field in the same change, which still needs a check. The SQL text does not change. The loadBill call becomes postBill, and it still receives billGUID and the customer name set just before. Any other callers of formatDecimals, formatDisplay, formatCurrency or loadBill elsewhere in the project need a search. A test should check that formatAmount(x, false) and formatNumber give the same output as before for a few decimal settings, including a negative priceDecimals. It should also check that roundAmount still rounds to priceDecimals.